Helvetica's metric tables have their names crossed. The table called italicWidths holds the bold widths and boldWidths holds the regular ones. FontMapper has to cross them back by hand for Helvetica-Bold and Helvetica-Oblique. That is confusing and makes wrong width lookups easy. The field names should match their contents, and the mapping should read straightforwardly.

Right now getMetrics returns StandardFontMetrics.italicWidths for "Helvetica-Bold" and boldWidths for "Helvetica-Oblique". Its own doc comment warns that the tables are named for the other style. The mismatch comes from the static block in StandardFontMetrics. There, the table built from the wider array, with bounding-box values 962 and 228, is assigned to italicWidths. The copy of normalWidths, with 931 and 225, is assigned to boldWidths. I could keep the crossed mapping and just document it better, but that leaves the trap in place for anyone else who reads those fields.

So I swap the two assignments in the static block so that boldWidths gets the wide table and italicWidths gets the normal copy. I fix the field docs and inline comments there to match. Then getMetrics can map Bold to boldWidths and Oblique to italicWidths, and the warning sentence in its comment goes away. The local array names such as italicWidths2 stay unclear, but they are local variables used only inside the static block. I still need to check for other readers of these two fields, since anything else that relied on the crossed names would now get the wrong table. A test should check that getMetrics for "Helvetica-Bold" returns a table with fontBBoxTop 962, and that "Helvetica-Oblique" matches the normal widths.